Deserializing a ChallengeSelectInfo from an empty JSON object throws an exception instead of producing a value. An empty object should deserialize to null, the same as a missing input, so that callers can handle absent selection info without failing the whole parse.

Right now deserialize reads the tree, takes the fields() iterator of the resulting JsonNode and calls next() straight away. The safe-call chain only falls back to null when the parser, codec or tree is null. When the object is `{}`, the iterator exists but is empty, so next() throws rather than returning null. The KDoc even says this. The fix is to check hasNext() before calling next(). I can do that inline with takeIf so the elvis fallback to null covers this case too. I prefer that over catching NoSuchElementException, since catching would hide other failures. Objects with more than one field still behave as before: only the first entry is read, its key becomes the second constructor argument and textValue() of its value is the first.

I also need to update the KDoc so it says an empty object gives null. A test should check that `{}` deserializes to null, and that a single-field object still maps its key and value the same way as before. Whatever other code relies on the old throwing behaviour probably still needs a look.